Several custom views read their XML attributes by raw numeric positions, such as getColor(5, …) or getFloat(1, …), instead of by the generated styleable constants. One of them is the pie chart view's init. These positions depend on how the attribute list happens to be ordered. If an attribute is added or reordered, the views silently read the wrong values. Each attribute should be read by its own name so the values stay correct when the declarations change.

Right now FormPieView.init pulls every value from the TypedArray with bare numbers. Text size comes from 6, text color from 5, chart size percent from 1, stroke percent from 3, line-broke percent from 0, progress from 2 and text line length from 4. Those numbers only mean something if the compiled ordering of R.styleable.FormPieView stays exactly as it is now. A new attr, or one in a different position, would quietly shift every read, for example a color read as a float, with no compile error. Nothing in the code tells a reader which attribute each number refers to. The fix is to use the generated R.styleable.FormPieView_fpv_* constants, which keep track of the ordering for us.

I keep the defaults exactly as they are (20, Color.BLACK, 0.27868852f, 0.13278688f, 0.28688523f, 100, 10). The font-scale adjustment after reading mTextSize also stays, so rendering should not change. I need to confirm each constant maps to the same attribute the old number did. The mapping is textSize 6, textColor 5, chartSizePercent 1, chartStrokePercent 3, lineBrokePercent 0, chartProgress 2, textLineLength 4. The same cleanup goes into FundPwdEditText, FormMonthPickerView2, CircleBarView, CodeView, WheelDatePickerView and AddAccountCalendarPicker. In AddAccountCalendarPicker the income and payout colors share the disable attribute; I preserve that behavior but name it honestly. A useful test inflates each view with explicit attribute values and checks that the fields hold them, plus one with no attributes to confirm the defaults.